In WifiApManager, the method that removes saved Wi-Fi configurations matching an SSID stores them in a local variable misspelled "exitingConfigs". The name suggests configurations that are exiting rather than ones that already exist. Correct it so the code reads as intended and is easier to maintain.

The method wraps the requested SSID in double quotes, because configured SSIDs are stored that way, and fetches the saved networks from mWifiManager.getConfiguredNetworks(). It returns early if that list is null, which can happen while Wi-Fi is off. Otherwise it walks the list and, for each entry whose SSID matches ignoring case, disables and removes that network. The logic is fine. The only problem is the local name "exitingConfigs", a typo for "existingConfigs" that could make a reader think the list means something else.

I am renaming the variable at its declaration, at the null check and in the for loop, and leaving the rest of the method as it is. It is a local, so nothing outside the method refers to it and nothing else in this class needs to change. Behaviour stays the same, so no new test is required. Existing tests only need to keep passing, including the null-list early return and the case-insensitive quoted match.